On the device detail screen, changing a plug's appliance category or toggling its accelerometer updates the local plug object before the server answers. If the request fails, only an error snackbar appears, and the screen keeps showing the new value as if it had been saved. After a failed update, the plug should show its previous category or accelerometer state again, so the UI matches what the server actually holds.

In updateCategory and updateAccelerometer, the code calls apply on the held PlugModel to write the new category or acceleroEnabled value, and then passes that same object to ValretroApi.instance.updatePlug. The comment says this is deliberate, because the mutated object is the payload sent. The success path calls the viewModel and notifyDataSetChanged. The error path only shows a snackbar. So on failure, the device object keeps the unsaved value, and the adapter probably reads its values from it.

I'd rather not build a copy for the request, because the existing design relies on mutating and sending the same object. The simplest fix is to capture the previous value before apply. In the error callback, I write it back onto the device and call adapter.notifyDataSetChanged so the list redraws with the old state. If the bound views also read from the viewModel, that still needs a check, but the viewModel is only changed on success, so it should already hold the old value. One edge case is a second update fired before the first fails: the captured value could then restore a stale state. I accept that for now. A test should make updatePlug emit an error and assert that the category and acceleroEnabled return to their prior values and that the adapter is notified.